When the game quits, GPU and asset resources are never released. Also, every call to snapshot without a buffer allocates a fresh full-screen frame buffer that nobody disposes. Exiting should free everything the game holds, and repeated snapshots should stop leaking frame buffers.

Right now BaseScreen.snapshot builds a new RGB888 FrameBuffer the size of the window whenever it is handed null. Nothing keeps a reference to it afterwards, so nothing disposes it. BaseScreen.dispose is empty. Each such snapshot therefore leaks a framebuffer and its textures. I could make callers pass their own buffer, but the null path exists for convenience. So I keep one buffer per screen, create it lazily on first use, reuse it, and dispose it in dispose with a null check, since many screens never snapshot. One catch is that the returned texture belongs to that shared buffer, so a second snapshot overwrites the first. Callers that keep an earlier snapshot probably need checking.

At the game level, PaperFoldingGame.dispose only calls super.dispose and saves levels. It also needs to release every screen type, then the transition, frameBuffer, backBuffer, assets and batch. The startup test should assert after exit that no assets are still loaded and that the frameBuffer's color texture handle is 0.